In the torque screen, tapping a table row highlights it, and tapping it again clears the highlight. That state only shows as a background colour. Accessibility services and UI tests cannot tell which row is highlighted. Each row should report itself as a selectable item with its current selected or not-selected state, and tapping should behave as it does now.

Today each row in TorqueScreen uses a plain clickable modifier that toggles selectedRowIndex. If `selected` is true it sets the index to -1, otherwise to idx. The background then switches to pal.tint(blue) for the selected row and alternates pal.card and pal.cardAlt for the rest. The semantics tree only sees a click action, so TalkBack announces a tappable item with no state, and a test cannot assert which row is chosen. The fix is to swap clickable for selectable(selected) with the same lambda. That puts the selected flag into semantics and keeps the tap behaviour unchanged. The clickable import then goes unused and should be replaced by the selection.selectable import.

A test should find the M8 row by its text plus isSelectable. It should assert the row starts not selected, becomes selected on tap, loses selection when M10 is tapped, and clears when M10 is tapped a second time. Rows below the fold need a scroll before the click.